The tab manager client is hard to read and maintain. Its message handling is written with bare numbers for the response type, the subtypes and the error code. Local names like `integer1`, `acomponent`, `msg1` and `jctabmanagerevent` say nothing about what they hold. There is also a duplicated assignment and an unused local. Anyone changing the protocol has to cross-reference raw numbers by hand. I want the class to read clearly, in line with the same cleanup in the sub-form control, while every message it sends and accepts stays byte-for-byte the same.

Right now `dispatch` branches on literal subtypes. 112 means create. 10, 125 and 161 go to `getSelected`, `setSelected` and `movePage`. Any other subtype gets a reply built as `new Msg(45, subtype)` carrying the argument 3. The page-change listener builds `new Msg(45, 1031)`, and `getSelected` builds `new Msg(45, 10)`. The only hints to their meaning are character-literal comments like `'\n'` and `'}'`, which are actively misleading. The names are no better. `create` reads `integer` and `integer1`, although the second is clearly the parent's id: it is used both to find the `SAWindow` and to find the `SAShell`.

My plan is to route every literal through named constants on `Msg`. Those are `CREATE`, `GET_SELECTED`, `SET_SELECTED`, `MOVE_PAGE`, `EVENT_PAGE_CHANGE`, `SATABMANAGERCLIENT_RSP` and `ERR_BAD_MESSAGE_SUBTYPE`. The sub-form control is being cleaned up the same way, with `Msg.CREATE`, `Msg.ADD_SHELL`, `Msg.SASUBFORM_RSP` and `Msg.ERR_BAD_MESSAGE_SUBTYPE`, so the shared names belong on `Msg` rather than in per-class private constants. Private copies would just duplicate the protocol table in every client. I still need to check that each constant exists on `Msg` with exactly the value it replaces, and add any that are missing. The values are 112, 10, 125, 161, 1031, 45 and 3. The subtype constants must be `static final int` compile-time constants, or the `switch` case labels won't compile.

The renames are mechanical but worth doing consistently. The event parameter becomes `event`. The page array and the two looked-up pages become `pages`, `currentPage` and `nextPage`. The constructor and finder parameters become `id` and `parent`. The reply variable becomes `reply`, and caught exceptions become `e`. The empty-body `for` loops stay as they are, since the comment already explains them. They search by identity and fall back to index 0 when the loop runs to `pages.length`; only the names inside them change. In the `MyTabManager` constructor `client = satabmanagerclient` is assigned twice, so one line goes. In `dispatch`, `SAWindow sawindow = null` is never read, so it goes too.

Behaviour must not move at all. The page-change message still carries the client id, then the current page shell id, then the next page shell id, in that order. `getSelected` still reports index 0 when the current page isn't among the pages. The `finally` block still sends `reply` only when it is non-null, so create, set-selected and move-page still send nothing back. The tree-lock synchronization is untouched. The one real risk is a constant whose value differs from the literal it replaces. That would silently change the wire protocol, so I'll compare every one against the old number rather than trust the name.

Nothing outside this class and `Msg` should need editing, since no public signature changes. Only parameter names do, and Java callers don't see those. The sibling clients that still use literals can be converted separately with the same constants.

A test should pin down the protocol. Dispatching a get-selected message for a known client should produce a reply with type 45, subtype 10 and the selected index. An unknown subtype should produce a reply with type 45, the same subtype, and argument 3. A simulated tab change should produce type 45, subtype 1031, with the id arguments in the expected order. A page that isn't found should map to the first page shell.